DocumentPickerAction and the other zero-argument callbacks implement an opaque interface, F1.a_2, whose single method is a(). That makes them hard to read and to pass into Kotlin code that expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions.

DocumentPickerAction currently implements F1.a_2 and does its work in a(). Mode 0 asks MainActivity for a new JSON document through exportLauncher, and any other mode opens a picker for importLauncher. The interface name is unclear and appears to be just a no-argument callback returning Object. Callers that want a plain Kotlin lambda probably have to adapt it or go through that interface. I will have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its switch on mode stay exactly as they are. I am not writing a wrapper, because a wrapper would keep two parallel callback types alive.

The same swap has to happen in every class that implements F1.a_2, such as NoteAction, ClickAction and RepositoryFactory. Any call site that invokes .a() on these objects, or declares parameters of type F1.a_2, still needs a look and probably needs updating. Then I can check whether F1.a_2 can be dropped. A test should invoke() the action with mode 0 and with another mode and confirm that the matching launcher is triggered.